The two copyDatabase methods in util, the one that copies a named asset and the one that copies "drawable_cache.so" into SchemaHelper.DBPATH, leak file handles whenever something goes wrong. The asset input stream is never closed, not even on success. If a read or write throws partway through the copy, the output file stream is left open too. On a device this can exhaust descriptors or leave the destination file locked or half-written. Both streams should be released on every path, and the methods' return values and logging should stay as they are.

Right now each copyDatabase overload opens mInputStream from context.getAssets() inside a plain try block and never closes it. Further down it opens a FileOutputStream on outFileName and copies in 1024-byte chunks until read returns a non-positive count. It then calls flush and close directly. An IOException from read, write or flush skips that close and jumps to the catch, so the output stream leaks. The input stream leaks in every case. Both overloads share the same shape, so they share the same defect.

I'll turn the outer try into try-with-resources around the asset InputStream, so it closes whether the method returns true or ends in the existing IOException catch. For the output stream I'll use a nested try-with-resources around the FileOutputStream and the copy loop. I'm nesting rather than hoisting it into the outer resource list because the directory check, the mkdir and the inner try/catch with printStackTrace have to run before the output file is opened. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong, and try-with-resources records close failures as suppressed exceptions. The explicit flush can stay inside the inner block. The explicit close goes away because the resource statement handles it. The "Database Copied !" log and the true return stay after the inner block, so they only happen after a successful copy and close. The existing IOException catch that follows the outer block stays in place.

Try-with-resources needs Java 7 or later, so the project's source level probably needs a quick check. The other copy helpers in the project may need the same treatment. A test should confirm that a successful copy produces an identical file, and that a stream failing mid-copy still gets closed while the method goes on into its IOException catch.